When someone opens 住院服务, gets signed out (for example after a request is refused), and then signs in again, tapping 出院带药 from that already-open screen still acts under the old, dead sign-in. The discharge-medicine list then fails to load. Whatever sign-in is current when a request is made should be the one used, so users do not have to back out and reopen 住院服务 after signing in again.

Today the inpatient-services screen is opened with whatever sign-in is current at that moment. The path that leads to the discharge-medication home, and its requests after a hospital is picked, probably goes on using that same session instead of checking for the current one. Once the server has dropped that session, a later sign-in makes no difference: the list stays empty even though the app is signed in again. I want the discharge flow to read the current sign-in when it makes a request rather than keep the one it started with. I also want to look for other places under 住院服务 that capture the session at open time, because the same flaw likely applies to them too. Forcing the screen to close on sign-out would hide the problem instead of fixing it, and it would lose the user's place.

The test has to copy the real sequence. Sign in an account and open 住院服务 with that session. Sign it out on the server, then sign in again through the app, as happens after a refusal. Then tap the first entry in layTopThree, which is 出院带药, and pick the hospital "医院". It should then confirm that the list fills with one record whose time reads 2026-12-01. That item can only come back if the fresh sign-in was used. The class comment also needs to say that a sign-in made after 住院服务 was opened is the one used.